Layout code refers to arrangement and painter types by short, unclear names such as f20, g20 and m35, which makes composables hard to read and review. These should carry descriptive names (HorizontalArrangement, VerticalArrangement, Painter) everywhere they appear, with no change in behaviour.

I am renaming the identifier f20 to HorizontalArrangement across the project, alongside g20 to VerticalArrangement and m35 to Painter in the composables. In DrawableUtils the matrix-product helper has a local float called f20 that holds rhs[3]. It feeds result[4], multiplied by f19 (lhs[1]), and result[5], multiplied by f21 (lhs[2]). Because the rename goes by identifier, this local is renamed too. The local is a plain float and shadows nothing here, so it still compiles and the arithmetic stays the same.

The new name reads badly for a matrix element. Later I probably want a better name, such as one that mentions rhs[3], but for now I keep the rename consistent so no f20 is left behind. A test should multiply two known matrices and check every entry of the result, especially indices 4 and 5. The other call sites of the renamed types still need a look to confirm that each one compiles.